The mine blocks name their detection check `shouldPower`, but nothing gets powered: a true result makes the mine explode. The misleading name makes the tick logic harder to follow. The check should be named for what it decides, and the caller should read plainly.

In this proximity mine, the scheduled tick first checks that SET is on. It then calls `shouldPower`, which looks for any non-spectator player in a 5x5x5 box around the block. It stores the result in a local boolean and, if true, sets off a power-2 explosion at the block's centre. The method has nothing to do with redstone power, so its name points a reader at the wrong idea. I rename it `shouldExplode` and drop the one-use local by putting the call straight into the `if`. Behaviour stays the same.

The land mine and trip mine have the same copied pattern, so I rename their checks the same way to keep the three mines consistent. While I'm in those files, I fix other names that mislead: lambda parameters called `player` that actually filter any living entity, and loose names like `j`, `f` and `alpha`. The method is private, but it's worth checking for any other callers. Since nothing changes at runtime, the existing detection and explosion tests should still pass unchanged.